The weather utilities expose several differently named entry points for what is effectively one job, redrawing the home-screen widgets, and inconsistent names for the address-display preference and location key. Callers, including the location service, use whichever name they found, which makes the code confusing. The same operation should be called the same way everywhere.

In the location service, after a GPS address is resolved, the code keeps the short address unless WeatherUtils.isFormattedAddressPreferred says otherwise. It then broadcasts, calls updateNotification, and calls WeatherUtils.clearLocationState. updateNotification itself starts with clearLocationState before checking KEY_NOTIFICATION_ONGOING. Elsewhere the same job goes through updateWidgets or notifyLocationsChanged, so the one operation has three names. I'm consolidating on a single WeatherUtils.refreshWidgets and renaming the preference check to isShowFullAddress, so that a reader can tell what each call does. Keeping one of the older names would still leave a name that doesn't describe redrawing widgets. clearLocationState in particular suggests state is discarded, and I need to confirm that the merged helper does no more and no less than what the service relied on.

Both service call sites switch over with unchanged ordering, and the short-versus-formatted address branch keeps its meaning. The same rename goes through RadarActivity, WidgetNavigator and MyLocationActivity, where the comment naming the call also needs updating. A check should confirm that a location update still redraws widgets and still respects the full-address preference.